The vehicle identification fragment no longer builds against its view model, because the view model now exposes the vehicle and driver certificate type lists through getter methods instead of readable properties. The fragment should build again and fill the type popups exactly as before.

Today the fragment copies viewModel.vehicleCertTypes and viewModel.driverCertTypes into its own lists with addAll during setup. The comment above says this is a one-time copy, so later changes to the view model's lists do not reach the popups. The view model now offers getVehicleCertTypes() and getDriverCertTypes() rather than properties, so the property reads fail. I could put public properties back on the view model, but the view models across the project are being aligned to their current accessors. Other screens are already moving between getter calls and property access to match. So I'll change the call site here and leave the view model alone.

The copy behaviour must stay exactly as it is: addAll still runs once on whatever the getter returns. I still need to check whether the getters can return null, because addAll would not accept a nullable list. I also need to look for other readers of these two names in the project. A test should check that the popup lists hold the view model's entries at setup time, and that later changes to the view model's lists do not show up in them.